The language test checks that switching to Spanish translates the tabs, the field titles and the Control tab's trigger button. It never looks at the files menu that the floating action button opens. I want the test to confirm that this menu's entries, such as "new", appear in Spanish too, so an untranslated popup menu is caught.

Today the test in LanguageTest switches to Spanish and asserts the second tab reads "Resultados", the RTIERRA field title reads "R tierra", and the Control tab's trigger reads "Disparar". The files menu opened from the fab is never exercised. That menu is built at runtime, so a missing or stale translation there would go unnoticed. I'll press the fab, let the looper idle, and then read the menu's files_new item, expecting "Nuevo".

The activity keeps the inflated menu in a field named MenuSaved, which I assume is not public. Rather than add an accessor only for tests, I'll read it with Robolectric's ReflectionHelpers.getField. I should check that MenuSaved is actually filled once the fab click is handled and the main looper is idle. I'll keep the check inside the Spanish block, before the switch to Italian, so it pins down the Spanish title specifically.